Importing a custom dial, hand images, background texture or font saves the file and updates the setting, but the previews do not always follow. The clock preview on the Advanced page and the two preview lines in the font dialog can keep showing the old images or typeface until something else forces a redraw. A user who imports a file should see it in the preview at once. The backup tests only check that the imported files exist, so nothing catches a stale preview. They should check what the previews actually display after each import.

Today the tests stop at the file. imageAndFontImportsEndInTheirFiles taps an import button, picks a PNG or a four-byte fake font, and asserts that okdial1.png, okhours1.png and the rest exist with the right bytes and that the setting names changed. Its only preview check is that the texture dialog holds some BitmapDrawable, which passes even when that drawable is a stale or default image. openAdvanced wraps its tap in runCatching, so the test never notices when the page fails to open. Afterwards it taps "Analog clock" as if that row opened the clock-face dialog directly.

In the app, the preview redraw seems to be driven by a dirty flag that the tick reads, bitmapInvalid. isReady was a separate boolean, so syncs that set isReady probably never reached the redraw. I am turning isReady into a property that reads and writes bitmapInvalid. The font dialog's two preview ImageViews were never wired as timeImage and dateImage, so the font previews were not drawn into. I am assigning leftIcon and rightIcon to them. onClockChanged did nothing, and cached text and layer bitmaps probably keep the old font. Having it call clearLists should drop those caches.

On the test side, navigation has to be exact. The "Analog clock" header on the Advanced page opens an analog page, and a row with the same label on that page opens the clock-face dialog. I am adding openClockFace, which taps the label twice. For the second tap to hit the visible row and not the hidden one, tap has to filter on isShown. That filter also means a page that is still open hides the main page's rows. So in exportResetImportKeepsSettingAndDial I tap "OK" twice to get back to the main page before "Revert to initial state". openAdvanced loses its runCatching so a failed tap fails the test.

For images, Robolectric's default graphics mode records the source path in the bitmap description. previewShows can therefore check that the preview ImageView (imgdial, the three hand views, widgetlayoutbg) was drawn from "/okdial1.png" and so on. After each import I idle the main looper for 100 ms so one preview tick runs. The second hand is drawn only while seconds are shown, so the test sets secondShow to 1 first. The texture check tightens to the same path match, and the clock preview background must show okbg1.png too.

Fonts cannot be checked by path, so the font case becomes its own test under GraphicsMode NATIVE to get real pixels. It loads DancingScript-Regular.ttf from Robolectric's resources, since the four-byte fake would not render. The previews redraw their text only when the clock's second changes, so I fix the time and date formats to quoted literals. That way only the font can change the pixels. nextSecond sleeps past the next second boundary and then idles.

The test captures copies of four bitmaps: the font dialog's two previews and the widgettextTime and widgettextDate lines. It captures them before and after the import and asserts that none of the four pairs is sameAs. If one line keeps its cached bitmap, the list shows which. The file, fontStyle of -1, custom font name and toast checks stay as they were.